The dialog setup code in the activities still casts every result of findViewById, for example (Button) inflate.findViewById(R.id.button1). The project compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise and raise lint warnings. The explicit casts should go wherever dialog views are looked up, and behaviour must stay exactly the same.

In UnlockrespawnActivity, two dialog builders inflate a layout, the respawn one and R.layout.injectsuccess. Each then looks up button1, imageview1 and linear1 through inflate.findViewById, with an explicit cast to Button, ImageView or LinearLayout. MageActivity follows the same pattern in its howtoinject dialog, its bottom sheet, another dialog built on vs, and its injectsuccess dialog. Since findViewById has been declared as <T extends View> T findViewById(int), the compiler infers the type from the assignment target. The casts do nothing except draw redundant-cast warnings. I am dropping them and keeping the declared types, so the types stay visible at the declaration site and the inference stays unambiguous. I am not using var or changing the lookups themselves.

The generic signature has to be available wherever the call is made. The receivers here are View instances returned by getLayoutInflater().inflate, so that depends on the project's compileSdk, which I should confirm. A wrong type used to fail at the cast and will now fail at the implicit checkcast, with the same ClassCastException. Nothing runtime-visible changes: the same show calls, Glide loads and _ClickAnimation/_card_style styling follow. The other activities probably use the same pattern and need the same cleanup. A build plus a lint check for redundant casts is enough verification, along with opening each dialog once to confirm it still styles and dismisses correctly.